The inform definition test and the simulated values test each build their own DBTableDataHandler and DBRequestDataHandler on the test database objects, repeating the same multi-line setup. The tests in this package should get that handler from one shared place, so the wiring lives in one spot and stays consistent when it changes.

Right now InformDefinitionJobTest builds a DBTableDataHandler via getInstance with init's create, insert, delete, update, select and general objects plus a new SyntaxValidation. It then passes that into DBRequestDataHandler.getInstance, along with the same six objects and another SyntaxValidation, and hands the result to setDBRequestDataHandler. SimulatedValuesJobTest does exactly the same before it calls setSimTypeHandler. Both extend DBJobTestBase, and that base already holds init and other helpers such as the table builder. So the natural home is a package-private method there that returns the request data handler with its table handler wired up. A static utility on one of the test classes would also work, but it would need init passed in and would tie one test to another.

The helper has to build the same objects as before, so the tests' behaviour does not change. Any caching inside getInstance is left as it is. Moving the imports matters: DBTableDataHandler and SyntaxValidation move to the base. DBRequestDataHandler stays imported in SimulatedValuesJobTest because it declares a local of that type, but it goes from InformDefinitionJobTest. No new test is needed. The existing tests should pass unchanged.